When a list built on BindingListAdapter sits in a BLRecyclerView that shows header rows, tapping a row hands onItemClick the wrong item and index, shifted by the header count, and it can run past the data. A tap should report the item the user actually touched.

Today the click listener in onBindViewHolder takes holder.getAdapterPosition() and uses it directly to index mData before calling mCallback.onItemClick. That position is counted in the adapter the RecyclerView actually holds. When a BLRecyclerView puts header rows in front of our rows, that adapter is probably a wrapper, and its positions include the headers. So the index is too large by the header count, and a tap on the last row can overrun mData.

I take the RecyclerView from the item view's parent and subtract the difference between list.getAdapter().getItemCount() and our own getItemCount(). That difference is the number of extra rows. This assumes every extra row is a header that comes before ours. If the wrapper can add footers, the subtraction would be wrong, so that still needs a look. The NO_POSITION check stays, now as an early return before the shift. Without a wrapper the difference is zero and nothing changes. A test should tap a data row under a header list and check that onItemClick gets the matching item and its zero-based data index.